The message list screen's message-count presenter is built before the fragment is attached to an activity. It therefore receives a null activity, and message-count requests can fail or crash. The presenter should get the real hosting activity, just as the visitor and system count presenters already do.

The fragment builds MsgCountPresenter in a field initializer and passes (RxFragmentActivity) getActivity(). Field initializers run when the fragment is constructed, and that is before it is attached, so getActivity() returns null at that point. The presenter keeps that null, and any lifecycle binding or context use inside it probably fails when a count request runs. VisterCountPresenter and SysCountPresenter avoid this because they are created in initData(), when the activity exists.

The fix is to leave the field as a plain declaration and create the presenter in initData(), next to the other two. I could guard with a null check or fetch the activity lazily at each call. But keeping all three presenters in one place is simpler and consistent. I still need to check that nothing uses msgCountPresenter before initData() runs. A test should confirm that the presenter holds a non-null activity after initData() and that loading the message count no longer fails.